In the walk-step screen, the call that speaks the step instruction passes a bare 1 as its queue mode. A reader cannot tell what that number means or check it against the speech API. The call should name the framework's queue mode so its intent is clear, with no change in behaviour.

When the walk step starts, NavWalkStepFragment sends the location-scan message, starts the point view, and then makes two speech calls. SoundLoadListener.speak is given step.stepInstruction and a literal 1. The comment says the instruction has to be spoken before the start prompt that speakRes plays next. The 1 is meant as a TextToSpeech queue mode, and TextToSpeech.QUEUE_ADD has the value 1. So the code is correct today, but a reader has to know that mapping to be sure the prompt queues behind the instruction and does not flush it.

I will import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD. The value is the same, so nothing changes at runtime. The other files in this set do the same kind of thing, swapping bare numbers for framework constants like Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.O. I am not changing speak's signature, since that is more than this cleanup needs. It is probably worth checking that speak really forwards this argument as a queue mode, and a simple check is that the instruction is still heard before the start prompt.